The feedback screen stays registered with the event bus after it is closed, so a destroyed screen keeps receiving events and cannot be freed. Separately, opening the process-method field pops up an empty selection dialog when no methods come back. Neither should happen.

FeedbackActivity registers itself with EventBus somewhere, probably in onCreate, but never unregisters. After the activity is destroyed, the bus still holds a reference to it. That leaks the activity and lets late events reach a dead screen. The natural fix is to override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). That pairs with the existing register call and lets the bus release the activity before super.onDestroy() runs. A test can close the app and assert that EventBus.getDefault().isRegistered on the activity is false.

In setProcessMethods, the list is cleared and refilled, then showProcessMethodDialog runs whenever from == 1, even if data was empty. Showing a dialog with nothing to pick is pointless. I'll add a !processMethods.isEmpty() check to the condition. The silent preload (from == 0) stays as it is: it still fills the list and never shows the dialog.